The device command handler no longer builds. The shared base class, the sync manager, the bind manager, the bracelet manager, the date helpers and the logger have had methods, fields and classes renamed or moved. This handler still points at the old names: the old photograph event, the old date utilities, the old logging helper and the old sync-callback fields. Bring the handler in line with the current APIs and keep its behaviour exactly as it is. Watch features such as photographing, weather, heart-rate warnings, sync, factory reset, dial pushing and notifications must keep working.

The handler mostly glues the app to the bracelet SDK and our own managers. It posts a photograph event when onPhotograph receives 2, and it turns device weather items into day weather. Those items carry a seconds timestamp, which it multiplies by 1000 before parsing. It recomputes the follow-age maximum heart rate as 220 minus the age taken from the account birthday. It stores sync callbacks on DeviceSyncManager and starts a full sync. It unbinds or resets the device on factory reset, and it forwards dial pushes and notifications. Almost all of this reaches other classes by name, and those names have moved underneath it.

The base class and its siblings show what the contract now expects. BleSettingManager already overrides setHealthConfig, setOptionEnabled and getDataManager. ZhBraceletManager and BleDeviceManager both expose upgradeClockDial instead of setClockDial. So my overrides of setCalveNexPaused and setBleOpen have to become setOptionEnabled and setLongSitEnabled, or @Override fails. setLongSitEnabled has an empty body here, so the new name changes nothing at runtime, and I keep the parameter name makeBleOpen. Renaming the parameter is not needed to fix the build, though it no longer matches the method name. setOptionEnabled still writes the pause flag on CalveNexManager. That flag is now called paused, so the handler keeps the same meaning under the new names.

For logging, I drop ZhLog entirely. ZhBraceletManager already offers a static log, which this file uses elsewhere. It also has a static logObject that prefixes the device type, so the sync-callback messages and the SMS and notification dumps go through those. AppLogger's object logger is now logJson with the same arguments. The date helpers live in app.device6 as DateUtils2. millisToDate becomes parseMillis, and getAge and parseDate keep their names. The photograph event class is now StateHolderU. The name is unclear, but it is what subscribers probably listen for now. That is worth checking, because a mismatched event type would fail silently on the EventBus rather than at compile time.

On the manager side, DeviceSyncManager's activity and train callback fields are now callback and rawCallback. VelleTecBindManagement's unbindDevice, resetDevice and setBindValue are now unbindDevice2, clearBindData and bondOrConnect. I am mapping these one to one and keeping the arguments and surrounding logic. The factory reset still checks ConnectCache.isConnected, still waits through the two sleeps of 300 and 500 ms, and still passes the bound MAC and true. replyString still reports 1 with an empty name after the call.

I am not touching control flow. The photograph branch still fires only for 2. The weather conversion still returns an entry with only default fields when no usable date exists. The cloud dial path still returns early and reports success only in onSuccess. Notification text still falls back from content to ticker text to an empty string. The renamed bind and sync members probably behave as their old counterparts did, but I should read clearBindData and bondOrConnect once to confirm they are not new behaviour under a similar name.

Testing should pin down what the renames could quietly break. onPhotograph(2) posts exactly one event of the type subscribers receive, and other values post none. A weather item with a seconds date yields that date. A follow-age warning computes 220 minus the age. setStateListener and setHealthConfig leave the callback on the renamed DeviceSyncManager fields and start a sync. setOptionEnabled toggles CalveNexManager's paused flag. A factory reset while disconnected unbinds, and while connected it clears the bind data.